Several level scenes start endless animations by passing a bare -1 as the repeat count, and comments have to explain that -1 means "forever". The literal is opaque and easy to mistype. The endless loops should state their intent in code instead, so the comments no longer need to carry it.

Right now the cow in level066 tips to 30 degrees in 0.1 s, then sways between 25 and 30 degrees inside Actions.repeat(-1, ...). The comment beside it has to spell out that a count of -1 never ends. The same magic number sits in many other levels: the light fade in level061, the crystal pulse in level055, the zombie dance and replaying clip in level067, the spin in level090, the background sway in level099, and the stars and pendulum in level093. Further files probably have it too and still need a look.

The libGDX RepeatAction class already names this value as RepeatAction.FOREVER. Using that constant reads better than adding a local constant per level, and it keeps the same value, so behaviour does not change. Each file needs the RepeatAction import, and the comments should drop the -1 explanation but keep their description of the motion. There is no new logic to test. What matters is that every call still compiles and that the animations still loop without ending.